Several game tests each repeat the same steps to get from the title screen to the "Choose level" screen: open the menu, pick Start Game, and wait for the game canvas to show. The copies have drifted, and some skip the check that a loading screen appears. Tests should share one consistent way to reach that screen. A terse Exit step in the jobs test also needs a comment saying why it works the way it does.

In GameJobsTest, startGameLoadsEveryImageAndChoosesLevel spells out press(-5), select(0), asserts game.loading is non-null, and waits for gameCanvas to become the current display. It later reads game.gameCanvas again. GameRulesTest does the same thing in a weaker form: it waits for gameCanvas to be non-null and then calls showing(), with no check on loading. Phone.startRound already holds the same prefix, minus the loading check, before it presses into Easy. I'll pull that prefix out into a startGame() helper in Phone. It asserts loading is non-null, waits until the canvas is both non-null and current, and returns it. startRound then calls it, so every path checks the loading screen the same way.

In this test the local GameCanvas c then comes straight from startGame(). The test still asserts loading is null afterwards and still checks that every image is loaded. Near the end, the Exit step sets the menu selection to 6 and presses -5 itself instead of calling select(6). Probably select waits on the display, which Exit tears down. A short comment should say so, so nobody "simplifies" it back to select(6).